The packet handlers and the teleporter channel database use placeholder local names such as t1, t2/t3/t4, tp1, channels1, channels0, ent0, l0 and entry1–entry4. Someone reading the handler for the set-channel packet or the teleport step cannot tell at a glance which int is the packet type, which are the block coordinates, or which teleporter is the destination. That makes review of the reach and standing checks harder than it should be. I'd like these locals renamed to say what they hold, with no change in behaviour or in the packet format.

In the server packet handler, the first int read from the payload goes into t1 and drives the switch. Under case 0 the next reads are the channel into ch and then three ints into t2, t3 and t4, which only trailing comments mark as x, y and z. Those three feed the tile entity lookup and the distance check, and the check only lets a player set the channel when the squared distance to the block centre is at most 64.0. In the teleport path, tp1 holds the counterpart that currentChannel.getCounterpart returns. The player is moved to that counterpart and the animation is sent between it and tp. None of this is wrong. The problem is that the names hide intent, which matters most exactly where the reach checks sit.

The fix is pure renaming. t1 becomes packetType, t2/t3/t4 become x, y and z, and tp1 becomes counterpart, which frees the name from any confusion with getTp1 on the channel. I could have added named constants for packet types or pulled the coordinate reads into a helper. That would change structure and widen the review, so I keep every read in its current order and every expression intact. The order of readInt calls is the wire format, so it must not move. The 64.0D and 9.0D thresholds and the +0.5 offsets stay exactly as they are.

The same naming problem runs through the channel database and the client handler, so I rename them in the same pass. In getOrCreateChannel, channels1 becomes worldChannels. In the method that flattens channels into an int array, channels0 becomes worldChannels, ent0 becomes entry and the write index l0 becomes count. In the save loop, ent0 and channels0 become worldEntry and worldChannels. On the client, the first int of the full update is really the max channel, so it becomes maxChannel. That frees channel, x, y and z for the four ints of each entry, which matches the (channel, x, y, z) layout the server builds. One edge case is scoping inside the client switch: reusing the name channel inside the for loop is fine only because the outer variable now has a different name.

Nothing else needs to change, since these are method-local names. Other packet cases in the server handler further down probably still use placeholder names, and they are worth a look for consistency.

A test should pin behaviour, not names. A set-channel packet with coordinates inside the reach limit updates the teleporter, and one outside it does not. A player within the standing distance is moved to the counterpart's centre. The flattened array for three teleporters has length 12 and round-trips through the client parser into three entries.